In the settle-in test, the settle-type and shop-area pickers are opened by clicking views found by their ids. That succeeds even when those rows are hidden, covered or not laid out. The test should open them the way a person would, by touching the label shown on screen, so it fails when a user could not reach them.

Right now `SettleInTest` opens the settle-type and shop-area pickers with `tap(second, R.id.ll_settle_type)` and `tap(second, R.id.ll_shop_area)`. The base class helper probably finds the view by id and performs the click. That calls the listener whether or not the row is visible or on top. The other tests are moving to `AppRunner.tap(view, text)`, which lets the screen lay out, looks for the text under the given view and fails with the visible texts if it is missing. It then sends a press and release at the text's centre, so the touch goes to whatever handles touches there. For these two rows I look under `second`'s decor view for the strings `R.string.settle_in_settle_type_label` and `R.string.settle_in_shop_area_label`. Using the strings from `app.getString` keeps the test working across locales.

I add the `AppRunner` import. I leave `tv_get_location` and the earlier steps as they are. The `SpUtils` region seed still has to run before the area tap. The test should confirm that each touch starts the picker, since `receiveResult` needs a started activity.